A search request whose response has no data, or no search section, currently fails with a cast or null error before the existing null and error check runs. It should instead fall through to the normal no-data handling, so a partial or empty response does not break the search.

Today the `when` on `params` casts `searchData` to a non-null `SearchListingsByQuery.Data` or `SearchListingsByTokenQuery.Data` and reads `searchListingsByQuery` or `searchListingsByToken` straight away. Only after that does the code check `searchData != null && response.hasErrors().not()`. The comment beside it claims the data is read only when present, but the casts run first. So a null `searchData`, or a missing search section, throws before the guard can help.

I'll make both casts target nullable types and use safe calls down to `listingsSearchResultFields`, so `searchResultFields` simply becomes null when anything is missing. Then I'll add `searchResultFields != null` to the existing condition so smart-casting lets the body use it unchanged. I'll also fix the comment so it matches. Moving the `when` inside the guard would also work, but keeping the structure is a smaller change. Tests should cover null data, a null search section with no errors, and valid data. The first two should take the non-success branch without throwing, and valid data should still map listings and totalCount.